Nearly every parser method in GetJsonResponse stores its Gson result in a local named createTeam, even when it parses provinces, game lists, messages or user info. A few others use gameRespose, which is both misspelled and wrong for its content. Anyone reading or debugging these methods is misled into thinking each one deals with team creation. Each method's local variable should be renamed to describe what that method actually parses. Behaviour, return types and method signatures must stay exactly as they are. This is a readability cleanup only, with no functional change.

GetJsonResponse is a flat collection of small methods. Each one takes a JSONObject, turns it into a string, hands that string to gson.fromJson with a specific response class, stores the result in a local and returns it. The logic is identical across all of them. What varies is the target class and, in theory, the local's name. In practice nearly every method from jsonToProvinceEntity through jsonToSplash_Banners_Response names that local createTeam. jsonToTeam_Info_game, jsonToContent_Category_Response and jsonToTeam_PublishMember_Response_Result use gameRespose instead. The only method whose name fits is the one that really creates a team, earlier in the class, and I leave it alone.

The cause looks like copy-paste: one method was duplicated again and again, and only the type and class literal were changed. Nothing breaks at runtime because of it. The trouble shows up when stepping through in a debugger, in stack inspection, or when someone skims the file and sees a Game_Points_Response called createTeam. Naming each local after its payload fixes that: provinces, areaInfo, indexData, gameList, pointsList, userInfo, category, publishMember and so on.

I considered collapsing the bodies into a single generic helper that takes a Class<T>, or just returning gson.fromJson directly with no local. Either would remove the naming problem altogether. But both change the shape of every method, and the generic route risks tangling with jsonToGetUserInfo. That method declares Rspinfo as its return type while parsing MyInfo_GUserInfo_Respose, and its doc comment relies on that subtype relationship. A pure rename keeps signatures, return types and the Javadoc contracts on jsonToRspinfo, jsonToGetUserInfo, jsonToContent_Category_Response and jsonToTeam_PublishMember_Response_Result exactly as they are. It is also trivially reviewable. I'm keeping the scope to locals only.

Some care is needed with names. In jsonToGetUserInfo the variable stays typed as MyInfo_GUserInfo_Respose, and only its name becomes userInfo, so the widening to Rspinfo on return is unchanged. In jsonToRspinfo I'd name the local rspinfo. It differs only in case from the type Rspinfo, but locals don't clash with types in Java, so that compiles fine. I also have to make sure no new name shadows a field. The class has a gson field, and none of my names reuse it.

Nothing outside this file needs to change. These are method-local variables, so no caller can see them. The public method names and response class names, misspellings like Respose included, stay untouched, because renaming those would ripple into every caller.

For testing, a pure rename mostly needs the project to compile. If there are existing parser tests, they should still pass unchanged. A useful guard would be a small test that feeds a representative JSON into a few of these methods, including jsonToGetUserInfo, and checks the runtime class of the returned object. That would show the instance is still a MyInfo_GUserInfo_Respose behind the Rspinfo return type, and that fields still bind the same way.